Fragments reach the same helpers through scattered, inconsistent imports. LiveDataObserver comes from a drawing package, and StateObserver is imported from several different packages depending on the screen. Turning an Observable into LiveData goes through a static helper that needs positional null and mask arguments. The goal is one canonical home for each and a readable call site, without changing what any screen does.

In DalmeRoFragment, the alert time comes from an Observable.interval that ticks every minute and is mapped through ElapsedTimeMapper. It becomes LiveData through ReactiveViewModel.observableToLiveData(alertDateViewModel, observable, null, 3). That trailing null and 3 look like default-argument plumbing and hide the intent. The fragment also imports LiveDataObserver from app.drawing and StateObserver from observers, while sibling files use state, statehandling, viewstate and other packages for the same type. I am moving to the extension form, alertDateViewModel.observableToLiveData(observable), imported from bike.cowboy.coreui. StateObserver now comes from app.state. LiveDataObserver comes from livedata.LiveDataObservers under an import alias, so the existing LiveDataObserver.observe call sites stay untouched.

The alias is why I prefer this to renaming every call site: the change stays purely at the import level in the many fragments that use it. Behaviour should not change. The observer stays bound to viewLifecycleOwner, so it is still dropped in onDestroyView and not doubled on recreation. DalmeRoDateBinder still gets an empty StateObserver array. Other files need the same treatment, such as GuideMeFragment's session.toLiveData, plus similar import moves like getRootContext into ui.view. A test should check that the elapsed-time LiveData still emits on the minute tick and that recreating the view does not register a second observer.